Several Hilt activities fail to build or inject because they declare their Hilt base class in different ways. Every injected screen, including the transaction search screen, should compile under the same Hilt setup and still get its dependencies, such as the transaction DAO, when it opens.

SearchTransactionActivity already extends the generated Hilt_SearchTransactionActivity, but its annotation is a bare @AndroidEntryPoint. That form is meant for setups where the Hilt Gradle plugin rewrites the superclass. When code extends the Hilt_ class directly, Hilt needs the real base class given in the annotation, so it knows what the generated class should extend. The other activities either extended AppCompatActivity directly or had the same half-migrated form. This mix probably reflects a build that does not rely on the plugin's bytecode rewrite, so each screen has to name its base explicitly. I will use @AndroidEntryPoint(AppCompatActivity::class) here, which also needs the AppCompatActivity import. I prefer this to going back to extending AppCompatActivity directly, because that form only works if the plugin is applied, and the other screens are moving away from it.

The value must be the class the activity really needs as its parent. If any activity should inherit from something other than AppCompatActivity, it needs that class named instead. A clean build should confirm that every Hilt_ class is generated. Launching this screen should show that transactionDao is injected and no lateinit exception is thrown.